The DAO for the USER_ALBUM_PHOTO_LOCAL table does not properly fit the greenDAO base class it extends. Its cursor-reading methods go by the unclear names b and a with a one-argument signature. It also has no way to refill an entity that already exists from a row, and no way to report whether an entity has a key. Local album photo records should load, refresh and update through the normal DAO operations, as other DAOs in the project are being made to do.

Right now the class extends AbstractDao for UserAlbumPhotoLocalEntity. It overrides b(Cursor), which builds a new entity with a null check on every column, and a(Cursor), which returns the key from column 0 or null. Those names and one-argument signatures probably do not match the read hooks that greenDAO's AbstractDao expects, which take a cursor and an int offset. The class also implements none of the hooks for reading into an existing entity, reporting whether an entity has a key, or saying whether entities can be updated. So the DAO cannot meet the base class contract. UserInfoEntityDao has the same shape and is being fixed the same way.

I am renaming the two methods to readEntity(Cursor, int) and readKey(Cursor, int) and leaving their bodies alone. The bodies still read fixed column indices. I still need to check whether any caller passes a non-zero offset.

The in-place readEntity must follow the same column-to-field mapping as the constructor path. That means id, userId, photoId, localPath, uploaded and entityJson at columns 0 through 5. Each one is guarded by isNull, so a NULL column gives null and never 0 or false, and uploaded is true for any nonzero short. hasKey checks for a non-null id. isEntityUpdateable returns true so that update and refresh are allowed.

Tests should insert a row and load it back. They should refresh an existing entity and confirm that every field is overwritten, including columns that are NULL and come back as null. They should also check hasKey both with and without an id.